PreferencesProvider, which builds a fresh SaveSettingsPreference from SharedPreferences on every get(), is typed against the unclear names nt0.e_2 and ow0.a_2. It should be expressed with the standard Dagger factory and javax.inject provider types, so it reads clearly and matches the other factories moving to those types.

Right now PreferencesProvider implements nt0.e_2 and keeps an ow0.a_2 field. Both its constructor and its static create() take an ow0.a_2. The names tell a reader nothing, even though the class is plainly a Dagger factory wrapping a provider. The sibling factories, such as RegistryProvider, MoshiFactory, GsonServiceFactory and ClientFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow or it will be the odd one out. I use fully qualified names rather than imports, as RegistryProvider and MoshiFactory do, and I keep the raw types the class already has.

Behaviour stays the same. Every get() still builds a new SaveSettingsPreference from whatever the wrapped provider returns. Whoever calls create() probably has to pass a javax.inject.Provider now, so the generated component's call sites need a look. A test should check that create() with a stub Provider yields a factory whose successive get() calls return distinct instances.